When a swipe on the gesture-translate layout gets cancelled, for example because a parent takes over the touch stream, the view stays stuck at its partial upward offset. A cancelled gesture should settle like a release: slide out past the threshold, otherwise spring back, and never count as a click.

At the moment the touch handler tracks moves and sets translationY whenever moveY is negative. All settling happens only on ACTION_UP. If the stream ends with ACTION_CANCEL instead, none of that runs, so the view stays wherever the last move left it. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP. Then a cancel beyond a third of measuredHeight (and below -15) calls slideOut with justTranslation = false, and anything else gets the existing restore animation.

The catch is the click case. A cancel with translationY at or above -15 must not call performClick, because a cancelled touch is not a tap. So I also require the action to be ACTION_UP in that condition. A small-offset cancel then falls into the restore branch. That branch probably handles an offset near zero or slightly positive without trouble, but I still need to check it. A test should cover four cases: cancel mid-drag restores, cancel past the threshold slides out, cancel near zero fires no click, and up near zero still clicks.